Parameter names in this canvas's callback overrides are misleading. The sprite-stopped callback calls its integers x and y, though they are probably not coordinates. The pause setter's flag is named inconsistently with other screens. Names should match the shared callback contract so readers aren't misled.

In MenuGameCanvas, onSpriteStopped(Sprite item, int x, int y) just returns true and ignores its two integers. Calling them x and y suggests a stop position. Going by how the callback is used, they probably carry which axis the sprite stopped on and an edge mode. BattleMode and SnakeScreen2 implement the same callback, so I'm renaming the parameters to axis and edgeMode everywhere to keep the implementations aligned. setPaused(boolean pause) works fine, but the flag reads like a verb. I'm calling it paused, here and in SnakeScreen. Its body only reads the flag once, in the if test.

This is naming only, with no change in behaviour. The signatures keep the same types, so overriding and dispatch are unaffected. The related rename of the header offset field in the other screens is also cosmetic. The usual tests suffice: pausing still works only in state 7 or 20 with no pausedLevel, and onSpriteStopped still returns true.